Album art fetching skips songs. For libraries with more than 800 ids, the last id is never looked up. For smaller libraries the lookup result is thrown away, so no albums come back. The worker should look up every id, collect all results in both cases, and hand them on so art can be fetched for the whole library.

In the large-list branch the loop walks songsListNoMedia in windows of chunk ids. It stops when size equals size-1 and clamps sizeLess to size-1. Since subList's end index is exclusive, the last element is never included. The comment's example with 2000 ids says it directly: the last window ends at 1999. In the else branch, findByIds(songsListNoMedia) runs but its result is not added to albums. Also, albums is never assigned to albumArray, so whatever was gathered probably never reaches the code that fetches art.

My fix is to use the list size itself as both the stop condition and the clamp. Exclusive subList ends then cover everything, with no off-by-one adjustments. I also add the small-list result to albums and assign albums to albumArray after both branches. The comment must be updated to read 1600–2000. Tests should check that with 2000 ids and a chunk of 800 the windows cover all 2000 ids. They should cover a size that is an exact multiple of chunk, a list of 800 or fewer ids, and that albumArray holds the combined results.